The measurement configuration file handler has three rough edges. Expression validation runs its body even when the container has an empty list of expression data sources. The output stream for the config file can leak if copying fails. And a JAXB parsing failure is only logged, so callers get back an unusable config with no error. Failures should surface as IOException, and resources should always be released.

Today `checkExpressionsValidation` guards only against a null list from `getDataSources(ExpressionDataSource.class)`. An empty list still falls into the block, which sets up the selected/deselected flags and loops over nothing. That is harmless, but the doc comment promises nothing is checked for "no expression data sources", so I'll treat empty the same as null and update the comment to match. In the save path, the `FileOutputStream` on `configFile` is opened after the archive is built in memory, but if `ZipKBByteArrayUtil.copy` throws, `fos.close()` is never reached and the handle leaks. A try-with-resources closes it on every path, and the surrounding finally that releases the ID map and finishes progress stays as it is. In the read helper, the `JAXBException` catch logs SEVERE and then returns `xmlConfig`, probably null or half-built, which pushes the failure downstream.

The method already declares IOException, so I'll rethrow wrapped as `new IOException(ex)` and keep the log line. Callers that now see the exception instead of a null config still need a look. Tests should check three things. A container with an empty expression list leaves channels untouched. Malformed XML raises IOException. A failing copy leaves no open stream, though that last one is hard to assert directly.